When a broadcast banner is showing and its activity is destroyed, the system closes the banner's window with it. After that, no later broadcast ever shows. A broadcast whose window has already gone should still free the slot so the next broadcast can appear.

Today the delayed runnable posted on `contentView` calls `windowManager.removeViewImmediate(contentView)` unconditionally and only then sets `broadcastShowing = false`. If the activity that owned the window has been destroyed, the system has already taken the banner's window away with the activity's other windows. Removing a view that is no longer attached throws, so the flag assignment after the call never runs. `broadcastShowing` then stays true, and every later broadcast is refused.

I'll guard the removal with `contentView.isAttachedToWindow()` and let the flag reset either way. Wrapping the call in try/catch would also work, and the separate helper class that shows broadcasts needs the same fix in its catch branch, where the flag also has to be cleared. Here, though, checking attachment states the real condition instead of relying on an exception. The comment near the flag should say that it is also cleared when the window has gone with its activity.

A test should show a broadcast, remove its window the way the system does, and advance the looper past the duration. It should then push a second broadcast and check that its window appears.